Several room tests each copy the same long sequence: start the app, log in from the KTV tab, grant the camera permission, scan room A01's QR code and wait. Any change to joining a room has to be repeated in every test. The shop test should use one shared way of joining.

Today the shop test's toMarket starts the app with Flows.startToMain, clicks navKtv, logs in, clicks navKtv again and waits. It then grants CAMERA through Robolectric's Shadows, clicks tvScan, asserts that QRView.deliver accepts the stage_id=9001 URL and waits 3000 ms. Only after that does it open tvMarket. MatchEntryTest, SongPickTest and RoomControlTest carry the same lines, MatchEntryTest with a fixed phone number in place of phone. A single shared join step, Flows.joinRoom(host, phone), removes that copying, and the other tests move to it as well. Keeping a private helper in each class would still leave the copies in place.

Once the join goes through Flows, this file no longer needs its Shadows and QRView imports. The market part of the test stays as it is: click tvMarket, wait, then assert that MarketActivity is on top. The shared helper probably keeps the deliver assertion inside it, so a scan that fails should still fail the test. That is worth checking.